The interstitial listener callbacks carry misleading names. A click arrives as onAdShown, a close arrives as onAdClicked, and a failed load arrives as onAdDismissed. Anyone wiring up ads has to remember this mapping through comments, which makes mistakes easy. The callbacks should be named for the events they report.

Right now MoPubInterstitialManager passes MoPub's events to InterstitialListener under names that don't match the events. onInterstitialClicked calls onAdShown. onInterstitialDismissed calls onAdClicked. A failed load, a refusal from InterstitialGate, or a caught Exception or Error all call onAdDismissed. FullAdManager works around this with a comment. In FullAdManager, the "close" handling (taking showCallback, then drop(loading)) sits inside onAdClicked, and the load-failure handling sits inside onAdDismissed.

I could keep the old names and add better comments, but the confusion comes from the interface itself. I'll make InterstitialListener declare onAdLoaded, onAdClicked, onAdClosed and onAdFailed. Then I'll move each implementer's bodies to the matching method without changing what they do. FullAdManager's click handler stays empty. An implementer I miss would fail to compile, since its @Override methods would no longer match the interface; any other implementers still need a look. A test should check that a dismissal triggers the close path, a click doesn't, and a gate refusal still reaches onAdFailed.